Horizontal rows in HLinearWidget put the wrong right padding in place. Left padding is converted to pixels, but right padding takes the raw value cut to an integer. On any screen where the conversion is not one-to-one, the two sides come out uneven and rows look off-centre. Right padding should be converted the same way as left padding, and a missing value should still give no padding.

HLinearWidget sets its padding in two places with the same pattern. The left side goes through TextStyleUtils.toPixels$default on getPaddingLeft(). The right side takes getPaddingRight(), casts the Float to int (so 12.7 becomes 12) and uses 0 when it is null. Top and bottom are 0. The cause is that only one side gets the unit conversion, so the right inset ignores density and loses its fraction. The fix is to call toPixels$default on paddingRight, just like the left. I would rather call the same helper than scale by density myself, because then both sides round the same way. The helper is already given the nullable left value, so it probably handles null with its 0.0f default. I still need to confirm that a null right padding keeps giving 0.

Both code paths in this class need the change, and the stale comment in the first one has to go. HMarqueeWidget sets its padding the same way, so it should be fixed at the same time to keep the two widgets consistent. A test should check that equal left and right values give equal pixel padding on a non-1x density, that a fractional value is converted rather than cut off, and that a null right padding still gives 0.